The child-phone tests build their server state (parent account, child, pairing code, and using a code from another device) with hand-rolled HTTP POSTs and a JSON field helper that live inside the test class. Now a parent-phone test suite is coming that needs the same server-side setup: registering a parent and pairing a phone with a code read off the screen. Copying that plumbing into a second class would leave two copies to keep in step. Both suites should drive the replacement server's API through one shared set of plain calls, and each test should read as the steps a real phone would take.

Right now ChildJobsTest has a private post(path, body, token) that opens an HttpURLConnection, always sets doOutput and a JSON content type, adds a Bearer header when a token is given, and returns the raw body as a string. A static field(json, name) then pulls one value out with Gson. parentMakesChildCode chains three of these calls, and aUsedCodeLeavesThePhoneOnPairing posts to /sync/bind-code directly to burn the code from "other-phone". The new parent tests need register and bindPhone too, and they also need the whole JSON response from bindPhone to check name and openedClasses. A string-returning post plus field doesn't give them that cleanly.

So I'm moving this into a package-level helper, ServerCalls, built from server.baseUrl(). Its call(method, path, body, token) returns a parsed JsonObject. It only writes a body when one is given, and it has named methods: register, addChild, bindCode and bindPhone. I'm not putting a common base class over the two test classes, because each one starts its own server and AppSession in its own way, and a plain object taking the base URL is enough. One shift is that the child id is now read as a long (getAsLong) and passed back into bindCode, where before it was handled as a string. The path comes out the same either way. addChild hard-codes openedClasses [2], which matches the "child in class 2" the existing javadoc describes.

After the move, ChildJobsTest no longer needs the InputStream, OutputStream, java.net and charset imports, and they should be dropped. The tests themselves should keep the same behaviour: the code still gets made, the used code still leads to "Код устарел или уже использован", and the existing assertions stay unchanged. ParentJobsTest then uses the same calls to seed an account and to check that the code a parent sees really pairs a phone.